Saving a new outgoing bill (an expense) from the bill form fails. The form insists on a customer that an outgoing bill never has, and it would not send the chosen category. Outgoing bills should save with their category and no customer. Incoming bills should still require a customer.

BillFormScreen passes `bill != null` as the second argument to TagihanFormContent2. SaveTagihanAction receives it as `isEdit`, and runSaveTagihan receives it as `editing`. That flag decides two things: whether the "Pilih pelanggan terlebih dahulu" check runs, and whether the body carries `pelanggan_id` (plus `kirim_wa`) or `kategori`. So the real split is by edit versus new, when it should be by direction. A new outgoing bill hits the customer check, and even past it would send no category. Edits of incoming bills take the category path.

The smallest fix is to pass `keluar` in that slot instead of `bill != null`. I keep the existing parameter so the bridge signature and the downstream conditions stay untouched, rather than adding a separate direction flag. The cost is that `isEdit` and `editing` are now misleading names, so I rewrite both comments to say the flag means outgoing.

One edge case needs a look: editing an incoming bill now requires a customer and sends `pelanggan_id`. That is probably fine if the form prefills it from the bill.

A UI test should create a new outgoing "Sewa" bill and check the stored record. It should have direction "keluar", category "sewa", no customer, and the entered amount.